The helper classes behind the coupon selection screen (the list handler, the close-button listener and the item-click listener) each keep their reference to the owning SelectCoupon screen in a field called `coupon`. That screen also holds a list called `coupons`, and each entry in that list is a coupon. So reads like `coupon.coupons.get(...)` or `new CouponAdapter(coupon, coupon.coupons)` are confusing, because the screen looks like a coupon. The field and constructor parameter should be named so they clearly refer to the screen. Behaviour must not change at all.

Today CouponListHandler stores the SelectCoupon it gets in its constructor in a final field named `coupon`. It uses that field everywhere. It is the Context for ToastUtils.showShort. It is the owner of `infoText`, whose visibility and text are set when the server says "暂无优惠券". It is where the parsed `coupons` list is stored and the holder of `couponAdapter` and `couponList`. It is the target of `isInitialLoad = false`. In the adapter line, the same name is both the Context passed to CouponAdapter and the owner of the list, and on a quick read that looks like a coupon holding coupons. The name simply tells the wrong story about the type.

I'm renaming the field and constructor parameter to `activity`, because that is what SelectCoupon is here: the screen whose views and state the handler updates. I could rename the class's own `coupons` member instead, but that touches the screen and every place that reads it. That is more churn for no gain, since the misleading name belongs to the helpers. All the logic stays as it is, including the status checks on "0" and "1", the toast messages, and the static `SelectCoupon.loadingDialog.cancel()` call.

CouponCloseListener and CouponItemClickListener have the same `coupon` field and need the same rename so the three helpers read alike. This matters most in the item-click listener, where the intent extra key is the string "coupon". That string is part of the result contract with the caller, so it must stay exactly as it is. Only the Java identifier changes. Because the field is package-visible, I'll check for any other code in the package that reads `.coupon` on these helpers. There's nothing new to unit test. A compile plus a manual check of the empty-coupon message, loading the list and picking a coupon is enough to confirm the behaviour is unchanged.